When the focus timer runs past its last period, it stops and moves back to the first period. The stopped screen should then name the period the timer will start again at, "Focus" here, and not show a stale or empty title. Nothing checks this today, so a regression in the stopped screen would go unnoticed. The existing timer test should cover it.

The test builds a FocusTimeViewModel with two periods, Focus and Break, and passes an anonymous MutableLiveData as the screen-state sink. It drives the timer through both periods and checks that getIndex returns to 0 and getIsRunning is false. It never looks at what the view model publishes at that point. Because the LiveData is created inline, the test has no handle on it and cannot see the state after the stop. I keep a reference to it as a local `states` variable typed as MutableLiveData of app.focustimer.ScreenState and pass that in.

After the final advance, I take the current value and call render on it with throwaway views made from the Robolectric application context: a ProgressBar, TextViews and ImageViews. I keep only the name TextView and assert that its text is "Focus". The argument order, with the name in the fifth slot, still needs checking against the render signature. Rendering real views tests the visible result better than checking a field inside the state would. The assertion goes before startAt(1), so the stopped state has not yet been overwritten when it is read.